In the array runtime classes, `replace:` inserts instead of replacing. It places the value at index i, shifts later elements up, grows the array and accepts i equal to size. It should overwrite the element at i and leave the size unchanged. That is what the name promises, and callers depend on it.

Right now `_replace_2` calls `array.add(i.n, x)`. That inserts at i, shifts the following elements right and grows the list by one. It also accepts i equal to size as an append. `IndexOutOfBoundsException` is caught and rethrown as a Cyan `_ExceptionIndexOutOfBounds` carrying i. The bug is simply that `add` is used where `set` is meant, so `replace:` behaves like an insert. Switching to `array.set` gives an overwrite. It also narrows the valid range to 0..size-1, because `set` throws for i equal to size, and the existing catch already turns that into the Cyan exception. The comment above the call has to be updated to match.

The same mistake appears in the other `_Array_LT_GP_*` classes (CyInt, CyShort, CyChar, CyDouble, Object, the tuple arrays). They all get the same fix and doc update, along with the CyChar `at:put:` comment that pointed to `replace:` for growing the array. Tests should check that the size is unchanged after a replace, that the old element is gone and its neighbours stay put, and that i = size and i = -1 raise IndexOutOfBounds carrying i.